The trade-session time range used throughout the time-share and K-line code has the name `TimeRange4`. The name says nothing about what the type holds. It appears in public signatures, listener interfaces, data entities and repository methods, so anyone reading or implementing them has to look up the class to learn what it is. We want the type renamed to something that plainly describes a trading-session time range. Every caller should use the new name, and the built ranges must behave exactly as they do now.

In this file, `TradeHours?.buildBars` turns trade hours into an array of `TimeRange4`. A null receiver gives an empty array. For a single trade class, `buildForTradeClass` picks the first `periodHours` entry whose `tradePeriod` matches `tradeClass.value`. It maps each phase to a range, multiplying begin and end by 1000, using 0 for missing times and "" for a missing timezone. `buildForAllTradeClasses` flattens the phases of every period and sorts them by begin time. `adjustForPeriod` and `shiftByPeriod` move a range's begin forward by one period and leave its end alone. `addTradeHours` applies that shift only to the first range of a list. None of that logic is the problem. The problem is that `TimeRange4` is an opaque name, and it leaks into many signatures.

I could add a typealias with a readable name and leave `TimeRange4` in place. That would spread two names for one type across the codebase and postpone the cleanup. I prefer a straight rename to `TradeTimeRange`. It fits the existing `TradeHours` and `TradeClass` vocabulary and leaves one name to search for. The constructor arguments and the properties this file reads (`beginTime`, `endTime`, `tradeClass`) keep their order and meaning, so the bodies here only change the type they name.

Because the type is public, the rename reaches well beyond this file. Other places that need the new name include:
- `buildVolumeAxis` and `RequestUtils.buildTimeAxis`
- the `TimeAxisEntity` and `TimeshareBasicEntity` fields
- the three axes in `TimeShareData`
- `AxisDataListener.onTimeAxisUpdated` and its override in `TimeshareTechController`, plus `onMarketData`
- `TimeshareChartData.update`, `TimeshareDataStore`, `TimesharePreviewService` and the `MinuteChartRepository` methods
- `countMinutes`, `TimeshareCurveBase`, `IntraDayChartStateHolder.parseTimeScale` and `LiteCurveDataExt.fillTimeAxis`
- the explicit `unnamed.` imports

The interface and its implementations have to change together, or the overrides stop matching.

The risk to watch is anything that depends on the class name as a string rather than as a compiled reference. That includes reflection-based serialization of the entities that hold these lists, keep rules, and logging that prints the class name. Those probably need a look before I finish. Cached data written under the old name may also need checking, if any such cache exists. Within this file the behaviour must stay identical: the same shift for the trade classes `adjustForPeriod` picks out, and the same end times.

Compilation catches most of this rename. Tests should still pin down that the output is unchanged:
- A null `TradeHours` gives an empty array.
- Phase times come out multiplied by 1000, with null treated as 0.
- A missing timezone becomes "" on the single-class path.
- The all-classes result is sorted by begin time.
- `addTradeHours` shifts only the first range's begin by one period and leaves its end and all later ranges untouched.